If the user backs out of the splash screen before its 3-second delay ends, the app still jumps to the next screen, which reopens the app unexpectedly or acts on a destroyed activity. Leaving the splash screen early should cancel that pending switch.

Right now onCreate sets up Crashlytics, loads prefs and then posts a Runnable to an anonymous new Handler() with a 3000 ms delay. That Runnable does the navigation to the next screen. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is finished earlier, for example by the user pressing back, the Runnable still fires. It then starts the next screen from a dead activity and keeps the activity alive until it runs.

I'll keep the handler in a field, post the delayed Runnable through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which covers this one Runnable without my having to hold it separately. I considered checking isFinishing() inside run() instead, but that still leaves the activity referenced until the delay ends. One edge case is rotation: it destroys and recreates the activity, which cancels the old callback and posts a fresh 3 s one, so the wait starts over. A test should back out before the delay and check that the next activity never starts.